If the server's reply to the Facebook login cannot be parsed, the welcome Facebook login screen logs the error and does nothing more. The progress dialog keeps spinning and the user is stuck with no message. A parse failure should close the dialog, tell the user the Facebook login failed, and leave the screen. The profile tracker should also stop when the screen goes away.

In ActivityWelcomeFacebookLogin there are two Volley response callbacks. Each one parses the server JSON inside a try block. Both catch blocks for JSONException only call Log.e(TAG, e.getMessage()). The success branches already call Utils.stopProgressDialog() and finish(), but a malformed reply never reaches them. The dialog that was opened before the request is never dismissed, and the activity just sits there. The fix is to make each catch block behave like a failed login: stop the progress dialog, show a long Toast with R.string.fb_login_err, then finish(). I'm using the existing error string rather than a generic alert so the user sees the same message as other Facebook login failures. This also closes the dialog, as the sign-up screen now does on its own parse errors.

Separately, the activity starts a profileTracker that is never stopped. So I'm adding onDestroy, with a null check because the tracker may not have been created. A test should feed each callback unparseable JSON and check that the dialog closes, the toast appears, and the activity finishes. It should also destroy the activity and check that the tracker stops.